The Renderer callbacks have misleading names. onDrag is really one-time set-up with the canvas width and height, onPointer is really the per-frame tick with delta and paused, and getRenderer returns an input listener. The names should match what the callbacks do, so that screen code and tests stop reading like pointer handling.

In TimedSpawnController, the override called onPointer(delta, paused) checks controller.elapsedTime against nextSpawnTime and spawns. That is frame logic. The override called onDrag(width, height) builds a LevelState and fills the DrawQueue. That is set-up. The Renderer interface even declares onDrag's parameters as x, y and onPointer's as state, down, which hides what GameManager actually passes: game width and height, and the scaled frame delta. I rename the interface methods to setup(width, height) and update(delta, paused), and getRenderer to getInputListener. I do a plain rename and add no wrapper aliases, because keeping the old names around would keep the confusion alive.

Every implementer has to follow: this class, GamePlayScreen, LevelScreen and GameScreenBase (super.setup). So do callers such as GameManager and GamePlayRulesTest. Other subclasses of GameScreenBase still need a look so that none keeps a stale override that would no longer compile. Behaviour doesn't change, so the existing tests, once they call the new names, should pass as they are.